The EPG and collection responses keep their entries as untyped lists. Callers have to cast each element. The parcel code writes and reads these lists with generic value calls, which cannot properly carry plain model objects that are not parcelable. EPGResult and CollectionResponse should expose strongly typed lists of their entry models. Those lists should also survive being passed through a Parcel between Android components.

Right now EPGResult and CollectionResponse hold a List<Object>. They serialize it with writeValue and read it back with readValue plus an unchecked cast. EPGBean is a plain class with private fields and getters only. It has no Parcelable support, so writeValue has no typed way to flatten its elements. I want the list element to be EPGBean (and CollectionBean for collections), with writeTypedList and createTypedArrayList handling the round trip. That approach needs the bean to be Parcelable with a CREATOR. It avoids the class-loader lookup and the cast, and it matches how BaseResponse subclasses already do parceling. Making the bean Serializable is the other option the current writeValue path suggests, but that is heavier, and it is inconsistent with the rest of the models.

For EPGBean I write every field in a fixed order: coverImg, endTime, id, playUrl, startTime, title. The two booleans go as bytes, because there is no older-API-safe writeBoolean. The parcel constructor reads them back in exactly the same order. Null strings are fine with writeString. I also keep an explicit no-arg constructor so the JSON deserializer can still build instances once the protected Parcel constructor exists. CollectionBean needs the same treatment. Callers of getList() will probably need a look, since they may currently cast. A test should parcel a populated EPGResult and check that every field comes back equal, including both booleans, a null string and an empty list.